A brand-new user who verifies their phone number on the older verification screen (the one the splash opens) should go straight into onboarding at the basic-info step. The stored application stage should read "general_information_stage_1" at that point. When they finish the last onboarding step, the stage should be recorded as "completed", so later launches go home and do not drop them back into onboarding. Today the onboarding tests skip this real entry path, so nothing guards the hand-off from login into onboarding or the final stage being saved.

The onboarding test does not enter the way a real user does. It calls `AppRun.logIn` against the stub backend, writes the returned token into `PreferenceStore` as AUTH_TOKEN, and clears APPLICATION_STAGE. Then it builds `OnBoardingActivity` from an empty `Intent`. The verification screen is never involved. Whether that screen routes a fresh account into onboarding, and what stage it stores, is not checked anywhere. The end of the flow has a similar gap: the test clicks continue and checks that `HomeActivity` starts, but never checks that the stage was persisted as completed.

I want the test to start where a new user actually starts. I'll add a small helper that builds `VerifyPhoneNumberActivity` with an explicit intent, the way its splash would launch it. The helper types the number, requests an OTP and waits until the backend has recorded an OTP for "+91" plus the number and the OTP container is visible. It then enters that OTP, verifies, and waits for the activity to finish. After that it asserts the stage is "general_information_stage_1". Finally it takes the next started activity from the shadow, builds `OnBoardingActivity` from that exact intent, and asserts the current step is `BasicInfoFragment`.

Building from the routed intent instead of a fresh one is deliberate. If the verification screen starts something other than onboarding, or drops extras onboarding needs, the test fails.

The under-18 branch gets its own number. Once a minor is sent to `BelowAgeActivity`, going on to photos with the same activity mixes two outcomes in one instance. A separate new account keeps each path clean.

Because no token comes back from the login helper anymore, I'll find the adult's account in `backend.state.accounts` by its phone, "+919822200001", before the name and profile assertions. The location check then runs on the adult's onboarding instance, as before.

Edge cases are mostly about timing. The OTP request is asynchronous, so I wait on both the backend state and the OTP container being shown; checking the OTP alone could let the test type before the field is visible. Verification is also asynchronous, so `isFinishing` is the signal that routing has happened. The test reaches into `verify.binding` for the phone field, OTP field and buttons. That binding probably has to be reachable from the test, which may mean changing its visibility in the activity. On the production side, the verification screen probably needs to store the initial stage for a new account and start `OnBoardingActivity`. The final onboarding step needs to write "completed" before the continue button appears. I'll confirm both when I open those classes.

The test should pin down five things. A new number verified on the verification screen stores "general_information_stage_1". It routes to onboarding, and onboarding opens on basic info. A birth date of 01/01/2015 leads to `BelowAgeActivity`. An adult goes through photos and the remaining steps with each stage saved. After the last pick, APPLICATION_STAGE is "completed" before continue opens `HomeActivity`. The method name will change to describe this end-to-end path for new users.